The module 6 exercise fragment no longer builds against the rest of the app. Its list adapter, its click callback and the purchase-key names it reads from SubsActivity have all moved or been renamed. It also calls some unclear helpers to reach its activity, context and resources. The sibling exercise fragments (module 5, muscle one and two) are being moved onto one shared list adapter and the same key names. This fragment should follow them, so the app compiles again and still lists its fourteen exercises, saves the tapped one, opens the exercise screen and applies the interstitial rule as before.

Today Module6ExerciseFragment implements ExerciseAdapter.OnItemClickListener from app.adapters and receives taps through onExerciseClick. It builds an ExerciseAdapter over exerciseList and reaches the framework through three helpers: x() for the activity, E() for the context and Z() for resources. These names are unclear, and nothing in this file explains them. The activity is used for both SharedPreferences files and for showing the ad. The context is used for MobileAds.initialize, InterstitialAd.load, the adapter, the GridLayoutManager and the Intent to WordActivity. The interstitial gate reads four constants from SubsActivity by their old names.

The sibling fragments are being moved to a single adapter in app.word.list, WordListAdapter, with one OnItemClickListener interface. SubsActivity's keys now go by the PREF_SUB_* names. Until this fragment does the same, it points at an adapter type and constant names that are going away, so the build breaks. I am keeping a separate adapter for module 6 out of the plan. Every sibling is moving onto the shared one, so keeping one here would be the only holdout and would bring back the duplication this work removes. The override therefore becomes onItemClick(View, int). I still need to check that WordListAdapter really declares that signature, has setOnItemClickListener, and has a (Context, List<WordGym>) constructor, because the fragment depends on all three.

For the helpers, I am using the standard Fragment accessors: getActivity(), getContext() and getResources(). Module 5 and the muscle fragments make the same substitution, so the four screens end up reading the same way. I keep the same split between the two preference files. Flags still come from "MyPrf2023_1" and the selection still goes to "spWords", and the comment on getPrefs warns that they must not be swapped. The ad logic keeps its shape. The field stays null until onAdLoaded, a tap with no loaded ad just opens the exercise, and the ad is attempted only after editor.apply() and startActivity.

There are edge cases. getActivity() and getContext() can return null once a fragment is detached. In onCreateView and in a click delivered by an attached RecyclerView the fragment should be attached, so I don't expect a difference there. It is still worth a look whether a load callback could run after detachment, because then a later show call would hand a null activity to the ad. The renamed keys also need a check: they have to map to the same stored preference names as the old constants did, or existing users' stored flags would stop being read. Which old constant corresponds to which new one is defined in SubsActivity, and I should confirm it there rather than assume. The list still has to be created before the adapter, and valid positions still run from 0 to 13 as the comment states.

Beyond this file, the other fragments that used ExerciseAdapter, Module5ExerciseAdapter or ExerciseAdapterTwo, along with any layouts or references tied to those adapters, move in the same way. After that, the old adapter classes can probably be removed, once a search finds no remaining users.

A test should tap an item and check three things: the chosen WordGym's fields are written to "spWords", WordActivity is started, and nothing throws when no interstitial has loaded. It should also confirm that the adapter shows fourteen rows and that the click reaches onItemClick with the right position.